The engagement card builder still reads the adventure straight off the public field on `UserAdventure`. That class now exposes its adventure through an accessor, and the builder has to use it so that it keeps compiling and keeps choosing wine adventure cards as it does today.

When the builder picks an adventure for the wine engagement card, it shuffles the user's adventures. It skips any null entry or one without an adventure. For each of the rest it reads a SharedPreferences-style counter keyed on "EngagementCardDisplayed-", the TWENTY card id, "engagement_wine_adventure_id" and the adventure id. It takes the first adventure whose count is below 3. All three places reach into `item.adventure` directly. `UserAdventure` is moving to encapsulated access, so I switch these reads to `getAdventure()` and leave the logic alone.

The key string has to stay exactly as it is, because the comment says it must match the one counted in the later loop. I probably need to check that loop and other callers of `UserAdventure.adventure` across the project. A test should confirm that null adventures are still skipped, that the chosen id comes from `getAdventure().id`, and that adventures shown three or more times are passed over.